The story feed's DI wiring is typed against several different `Event` classes, imported from various packages depending on the file. That leaves the home screen's view-holder factory out of step with the rest of the chain. The whole story list, from item view models through binders and holder factories to adapters, should use the single domain `Story` model so the bindings agree and compile together.

Right now `ProvideEventWrapperFactory` is a `Factory<ViewHolderFactory<Event>>` using `com.obvador.app.platform.stories.model.Event`. It hands a `StoryItemBinder` from `observerProvider` to `HomeDependencies.toBannerFactory` and null-checks the result through `Preconditions.checkNotNull`. Some of the rest of the chain names `Event` from other packages, in core, data and domain.feed. `ProvideEventHolderFactory` takes a `Provider<ViewHolderFactory<Event>>`, and `CacheFactory` builds the binder from `ItemViewModelFactory<Event>`. Since these are different types, the generics only line up by accident, per file. The fix is to retarget everything to `com.obvador.app.platform.domain.stories.models.Story`. I don't want a bridge or mapping layer here. These factories carry no logic beyond delegation, so changing the type parameter is enough.

In this file, the type changes in three places: the class's `Factory` type, the return of `provideEventWrapper`, and `get()`. The Javadoc also changes to say Story. The class and method names keep "Event". Renaming them would ripple into generated component wiring, so I'm leaving that. The null check, the per-get fetch from `observerProvider`, and the delegation stay the same. `HomeDependencies.toBannerFactory` still needs a look to make sure it returns `ViewHolderFactory<Story>`. So do `ProvideEventHolderFactory`, `ProvidesWrapperFactory`, `ValidatorFactory`, `CacheFactory` and `ProvideEventQueueFactory`, which must move in step. The check that matters is that the component graph compiles with consistent `Story` bindings. A test should confirm that `provideEventWrapper` still throws NullPointerException when the module returns null.